The transaction history fragment does not build. It calls single-letter methods such as a(), b(), c(), d() and h() on the pull-to-refresh list, the Material dialogs, the Lottie view, the API service and the response objects, and none of these exist on those types. It also uses helpers and fields that cannot be resolved: endpoints, ViewIds.Ids, requireView() and item.note. Please make the screen compile against the real library and project APIs. Filtering, pull-to-refresh, paging, the empty and no-connection states and the row toasts should all keep working exactly as before.

Right now the fragment claims to implement PullLoadMoreRecyclerView.a and overrides b() and c() as its refresh and load-more hooks. It calls pullLoadMore.a(), b() and d(). It builds its dialogs with chains like Builder.a("Filter").a(layout, true).c("Terapkan"), and it reads the dialog's custom view through h(). Network calls go through .f(token) or .m(token) followed by .a(callback), with two overloads both named a for failure and response, and the body comes from response?.a(). None of these names belong to the libraries this screen links against, so every call fails to resolve. MaterialDialog and DialogAction are also never imported.

I'll map each call to the name its library really uses. The pull list gets setLinearLayout, refresh and setPullLoadMoreCompleted, and the fragment implements PullLoadMoreListener with onRefresh and onLoadMore. The filter dialog gets title, customView, positiveText, negativeText and onPositive with a SingleButtonCallback.onClick, followed by build(). Its views are read through customView. The status picker uses items, itemsCallback with onSelection, negativeText and show(). The date picker uses newInstance and onDateRangeSet. Lottie uses playAnimation and loop(true). Calls go through enqueue, onFailure, onResponse and body(). The row callbacks become onProductSelected and onDepositSelected, which matches how the sibling history fragment already overrides ItemListener.

A few of the unresolved references are about the project rather than the libraries. The token prefixes come from ApiEndpoints.myTrxPath, myDepositPath and myMutationPath in place of the unknown endpoints object. The service methods are getStatusList for transactions and getTransactionList for both deposit and other. DepositListItem's field is ket, not note, and the other history fragment reads it the same way. The view id lookup uses an alias import of R.id as Ids, so the Lottie view is found through Ids.LottieAnim. requireView() probably isn't available in the Fragment version this project builds against, so I'll use view!!. That throws in the same late-response case, which the surrounding catch already swallows, and I'll update the doc comment to match. The items field becomes an ArrayList, probably because the adapter takes an ArrayList, as HistoryListAdapter's constructor suggests.

I could wrap the odd names in small local extension functions instead, but that would keep two vocabularies alive and hide the real APIs from anyone reading the code. Renaming at the call sites is simpler, and it matches how the neighbouring fragments are being fixed.

The request payloads need care. Only the source of the prefix changes. The "~"-separated order of type, status, dates, phone, page and page size must stay byte-for-byte the same, or the server will reject the token. The filter dialog's view lookups still have to run after show(), because the later !! calls depend on them. The status picker shows itself directly through show(), just as its c() call did, with no separate build step. Every failure and response path still has to call setPullLoadMoreCompleted, or the spinner hangs. The comment that says c() parses totalPages now points at a renamed method and probably deserves a touch-up.

For verification, the main check is that the module compiles. After that I want to confirm a few behaviours. onRefresh resets to page 1 before fetching. onLoadMore stops once the page passes totalPages. The filter dialog finds all five custom views, and Terapkan triggers a reset and a fetch. Each of the three token strings keeps its field order. A failed call shows the type-1 animation with "Gagal menghubungi Server", and an empty list shows "Data Kosong Boss".